The release-notes screen and the required-update wall both read changelog data through a class named MatchEntry, which sits in the catch-all `unnamed` package. It holds a version, a version code, a date and a list of items, and has nothing to do with matches. The misleading name and location make the update code hard to follow. They also invite confusion with sports code that lives nearby. The entry type should carry a name that says it is a changelog entry and live in the app's own package. Every update screen should keep behaving as it does now.

AppUpdatesActivity works with the changelog list as a raw list of objects. It casts each element to MatchEntry wherever it needs a field. It does this to find the entry with the highest packed version for the cache key, and again to pick the hero anchor, using the same strict max rule so that a tie keeps the earliest entry. It also casts while grouping the sorted list into "yyyy-MM" buckets by getDate, while taking the month label from the last item in each bucket, and while pairing each version with its classified kind. The data type itself is a plain value class with version, versionCode, date and items. It has non-null checks in the constructor, equals built on SportsUiUtils.objectsEqual, and a toString that prints only the identity hash.

The problem is only the name and the location. MatchEntry in `unnamed` reads like a sports type, yet every caller treats it as one release in the changelog. I am moving it to app.fenvarex.player and renaming it ChangelogEntry. Nothing in the class changes apart from the name. That includes the constructor, the equals comparison and the toString format, which now uses ChangelogEntry.class.getName(). Since it no longer shares a package with SportsUiUtils, it needs an explicit import of unnamed.SportsUiUtils for objectsEqual.

One option is to leave MatchEntry where it is and add a subclass or a type alias. I am not doing that: the class is final, and two names for one concept would make the confusion worse. A plain rename keeps the casts in this activity one-for-one. I am not turning the raw lists into typed generics here either. That would widen the change in code whose iteration order and tie-breaking matter, and it is not what this task asks for. In AppUpdatesActivity I replace the import and every cast and local type. The versionCode helper, the SortComparator3 ordering, the grouping and the listToMap keyed by version all stay exactly as they are.

Other callers have to follow. In StandingsHelper, the version-part parsing casts pair.second to MatchEntry and needs the new import. CallbackAdapter's case 9 for AppUpdateRequiredActivity uses typed List and Iterator of the entry, so its generics change too. It also reads getVersionName, which I should switch to getVersion, since that is the accessor the entry has for the version string. That same code now reads the activity's payload as AppGatePayload, to match the field on the gate activity that is being introduced. AppUpdateRequiredActivity keeps its selected changelog entry as the new type. I still need to search the project for any remaining MatchEntry reference, including reflection or serialized class names, because toString now yields the new fully qualified name.

Some edge cases depend on behavior that must not move. The cache-key and anchor selection skip the loop for a single-element list, and on ties the first entry wins. When no candidate is found, the key falls back to ListUtils.last. Dates shorter than seven characters have no "yyyy-MM" prefix and are bucketed separately. A month label whose date fails to parse falls back to the raw key. The position index into kinds still throws if the classifier returns fewer entries than there are episodes. None of this should change, because the rename touches only types.

A test should build ChangelogEntry values and check equals and hashCode over all four fields. It should check that the constructor rejects null version, date or items. It should check that the highest-version pick in AppUpdatesActivity's cache key and hero agree, with ties keeping the first entry. It should check that month grouping and labels come out the same as before. For the update wall, it should confirm that the entry is found first by version code and then by version string through getVersion, and that selectedEntry stays untouched when neither pass matches.